When launching a screen or helper class by name, any failure is silently swallowed. If the named class's runIntent throws, or the class cannot be instantiated, nothing is reported, so a broken probe looks exactly like one that ran fine. These failures should leave a visible trace on standard error, and the test for launching by name should confirm that they do.

Today launchActivityByName reflectively creates the named class and, for classes that are not screens, invokes runIntent with the activity. The catch for InvocationTargetException is empty, and so is the catch for InstantiationException and IllegalAccessException. An exception thrown inside runIntent, or a class with no no-argument constructor, therefore disappears. Unknown class names are already deliberately ignored; a comment there says the message is built but not logged. I am leaving that path alone, because the existing test expects an unknown name to start nothing. The two empty catches are different: something was found and then failed. The smallest fix that matches how this class works is e.printStackTrace() in both, so the failure goes to System.err and the caller still gets no exception.

For the test I add two nested classes. FailingProbe's runIntent throws an IllegalStateException with the message "probe failed". UnmadeProbe has only a String constructor, so instantiation fails. I redirect System.err into a buffer and restore it in a finally block so later tests are not affected. Then I check that the output contains "probe failed" and "InstantiationException". Both calls must also return normally.